Several Compose screens, this post viewer among them, declare layout locals with broad supertypes like Alignment and Modifier even though the values they hold have more specific types. Give those locals their precise types so the code reads accurately and matches what the referenced constants really are.

In PostViewerContent's body lambda, the topStart alignment from LayoutDefaults is held in a local typed as Alignment. The fillMaxSize value read from androidx.compose.foundation.layout.b.c is held as a plain Modifier. The surrounding files make the same kind of change: box alignments become BoxAlignment, and the fill constant becomes FillElement. So the fields these locals read probably already have the narrower types, and the wide declarations only hide that. I'll retype the two locals here to BoxAlignment and FillElement.

The retyping should leave behavior alone. Widening back to the supertype happens implicitly wherever the locals are passed to calls that take Alignment or Modifier. I don't need to check each call site, since any call that accepts Alignment or Modifier also accepts the narrower type. The group structure around shouldExecute and skipToGroupEnd, and the rememberedValue order, stay exactly as they are. Compiling is the main check, plus an existing render test to confirm the layout output is the same.